The right menu's favorites section builds its database query by pasting the favorite show, event and artist ids straight into the SQL text. The rest of the schedule code is being moved to bound query arguments, and this query should follow. The ids should be passed as query parameters and not formatted into the statement. This keeps the favorites query consistent with the other queries and stops stored favorite values from changing the shape of the SQL. The favorites list should show the same rows as before.

Today the menu-loading method joins `favorites.getShows()`, or `getEvents()` and `getArtists()`, with commas using `TextUtils.join`. It then substitutes those strings into `FAVORITE_SHOW_OBJECTS_REQUEST` or `FAVORITE_OBJECTS_REQUEST` through `String.format` and runs the result with `GCSQLiteUtils.rawQuery(database, favoritesQuery)` with no arguments. Other files already move to bound parameters: the tag formatter's conditions with `getSqliteConditionArgs()`, `GODateManager.getDates`, and the reminder's performance query. So I'll change this favorites query the same way.

The format slots that held the joined ids will instead receive `GCSQLiteUtils.placeholders(n)` for the size of each collection. I'll collect the values in order into one `favoritesArgs` list: shows in show mode, otherwise events then artists. That order must match where the placeholders sit in `FAVORITE_OBJECTS_REQUEST`, and I still need to confirm the event slot comes before the artist slot in that template. The list goes to the `rawQuery` overload as a `String[]`. I still need to confirm that `GCSQLiteUtils.rawQuery` has an overload taking arguments and that `placeholders` exists. The object type constants stay formatted in because they are code constants, not user data.

I'm leaving the agenda query (`Requests.RIGHT_MENU` and `RIGHT_MENU_RETROCOMPATIBLE`) on string joining for now. It keeps using `shows`, `events` and `artists`, so those joined strings stay. One edge case needs a look: an empty favorites collection. What `placeholders(0)` returns, and whether `IN ()` is valid SQLite, has to be checked, since an empty join gave `IN ()` before. A test should pin down that the favorite rows are the same for shows-only, events-and-artists, and empty favorites.